The drag-reorder and preference-switch callbacks use meaningless parameter names like `i`, `i2` and `z`. A reader has to work out from context which index is the source, which is the target, and what the boolean means. Rename them so the code reads clearly without changing behaviour.

In the video queue dialog, `onItemMove(int i, int i2)` ignores the move when `items` is null or when either index is at or beyond `getItemCount()` or below zero. Otherwise it swaps the two positions in the local list and in `PlaybackController`'s queue, then updates the title. The logic is fine, but `i` and `i2` hide which position the drag started from. I'm renaming them to `from` and `to` and touching nothing else: the bounds checks, the swap order, the `swapQueueItems` call and the delayed change notification all stay as they are.

The same unclear naming shows up elsewhere. `MusicEditAdapter.onItemMove` gets `from`/`to` as well. Each `onPreferenceChanged(..., boolean z)` in the preference pages gets `checked`. The equalizer comment that mentions `z` has to be updated to say `checked`. Because only names change, no new test is needed. Existing tests on queue reordering and switch handling should pass unchanged, which is the thing to confirm.